The chart label formatter fails at runtime when its time-zone branches run. The date-formatting cases (13, 16, 17 and 19) and the time-label cases (6, 8 and the default) expect their zone to be a `ZoneInfo`. The rest of the chart code works with Joda-Time zones alongside `LocalDate`, so these branches throw `ClassCastException` instead of returning a label. I want these branches to accept the Joda zone objects callers actually supply, and the class documentation to state the correct required type. Axis and date labels should then render in the intended zone.

`ChartLambda` is one `Function` that switches on `caseId` and reads from a single untyped `captured` object. Cases 13, 16, 17 and 19 take a `LocalDate` as input. Each casts `captured` to `ZoneInfo`, wraps it with the date in a `ZonedDate`, and passes that to `FormatUtils.formatDateTime`. Cases 6 and 8 and the default branch work the other way round. They cast the incoming value `o` to `ZoneInfo` and pass it to `formatTimeLabel`, or to `formatShortTimeLabel` in the default case. Nothing validates these casts up front, and the class comment says so: a wrong type only surfaces as `ClassCastException` inside `apply`.

The dates here are already Joda `LocalDate`. The zones the chart code supplies are therefore probably Joda `DateTimeZone` instances, not `ZoneInfo`, and that mismatch is what makes these branches fail. The direct fix is to cast to `DateTimeZone` in all seven places and to import it from `org.joda.time`. I also update the field comment so the documented contract for 13, 16, 17 and 19 names `DateTimeZone`.

I could instead accept both types with an instanceof check and convert between them. That keeps two zone representations alive in one class that is already hard to read, and it hides the real contract. One type throughout is simpler. The cost is that this only compiles if `ZonedDate`'s constructor and the two `FormatUtils` time-label methods accept a `DateTimeZone`. I need to check their signatures. Since nothing else is meant to change, I expect they already take it or a supertype. I also need to check that every place constructing `ChartLambda` with those case ids passes a `DateTimeZone` as `captured`. For 6, 8 and the default, whatever feeds the mapped stream must emit `DateTimeZone`.

Edge cases stay as they are. The default branch still covers every `caseId` outside 0 to 19, and it still needs a `Context` in `captured`. Cases 6 and 8 still read `context` from a `ChartLabelProvider` or `AxisLabelProvider`. A test should build the function for each of 13, 16, 17 and 19 with a `DateTimeZone` and apply it to a fixed `LocalDate`. It should assert the formatted string reflects that zone, for example by comparing a non-UTC zone against UTC. Another test should build the default case with a `Context` and apply it to a `DateTimeZone`, checking that it returns a label instead of throwing.